When a profile field is an analog object, the EDE export goes wrong both for sensors and for outputs. The code treats the field as a long object, so the export probably fails at runtime. Even if it did not fail, it fills the point's value columns with timestamp and duration figures, which mean nothing for an analog value. Analog points should export without errors. Their columns should carry the analog field's own minimum and maximum and its engineering units, so the generated EDE file describes the real value range of those points.

In both the sensor loop and the output loop of EdeCreatorFrame, the `instanceof AnalogObject` branch casts the field to `LongObject`. It then builds the `SensorPoint` from `getTimestamp()`, `getDuration()` and `getUnits()`. AnalogObject extends BaseObject, so that cast probably throws a ClassCastException as soon as an analog field appears. The comment in the sensor branch claims the object is read "through LongObject's timestamp, duration and units", but that reflects a copy of the LongObject branch, not a real relationship between the types. The numbers chosen are also wrong: timestamp and duration are long-object concepts, not the range of an analog value.

I will cast to `AnalogObject` in both places and read its own data. That needs public accessors on AnalogObject for min, max and units, which I am adding to that class. In the `SensorPoint` constructor I keep the same five value positions the long branch uses, with the same pattern of repeats, and map the low slots to `getMin()` and the high slots to `getMax()`. So the sequence becomes min, min, max, max, min in place of timestamp, timestamp, duration, duration, timestamp. Those five slots are probably the minimum and maximum present values, the minimum and maximum limits, and a default. I should confirm that against the SensorPoint parameter names. Units still go through `getUnits().intValue()`. If an analog object is built without units set, that call throws a NullPointerException. I need to check that wherever AnalogObjects are created from profiles, units are always assigned. Min and max are doubles, so the exported text will look like "0.0", not an integer. That is probably fine for an EDE column, but it is worth checking.

A test should build a profile with an AnalogObject field that has known min, max and units. It should run both the sensor and the output export paths and assert three things: no exception is thrown, the point's value columns carry the min and max in the expected positions, and the units column holds the unit's integer code.